The theme colours only give text, muted text and on-accent. The film, search, guide and home screens need a background, a surface, an accent and a colour for the box behind channel logos. Without these, the screens cannot take their colours from the active palette.

Today ThemeColors carries only textPrimary, textSecondary and onAccent. ThemeColors.of(Palette) maps them to ink, mist and night. The newer screens read other names. SectionChip uses background as its focused content colour, and AppTile uses accent for its focused border. The film and search screens are said to read text, textMuted, background, surface and accent. So I need those fields, plus logoBackground for the home rows. I make text and textMuted aliases of the existing two, so callers of either set of names get the same values. I add a six-argument constructor and point of() at night, panel and aurora for background, surface and accent. logoBackground just follows surface.

The old three-argument constructor must keep working for existing callers. There is no better value to pass, so it reuses onAccent for background and surface and textPrimary for accent. That is an approximation, and its callers probably deserve a look. I still need to confirm that Palette actually has panel and aurora. A test should check that of() maps each field to the expected palette entry, that text and textMuted equal textPrimary and textSecondary, and that logoBackground equals surface.